Several local variables and parameters in the ad-info code have names that don't match what they hold. In the parse factory, each JSON object is called `temp`. In the sync task, a log message is stored in `tag`. In the available-ads filter, ads missing resource files are gathered in `fullRes`. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the parse factory, the list loop pulls each element with `jArray.getJSONObject(i)` into a variable named `temp` and passes it to `parse(JSONObject temp)`. That method null-checks it, checks `mType` against `Model.AdType.UNKNOWN`, and then dispatches to `PushNotificationAdInfo.parse`, `SplashWindowAdInfo.parse` or `HotAppsAdInfo.parse`. The name `temp` says nothing about the value. I'll rename it to `json` in the loop, in the method signature, in the javadoc `@param` and at every use. The parameter name isn't part of the method's signature for callers, so external code calling `parse` is unaffected.

The same kind of problem appears in two other places. The sync task builds a status message into `tag`, which reads like a log tag, so I'll call it `message`. The manager collects ads in state `AD_ENABLE_BUT_MISS_RES_FILES` into `fullRes`, which says the opposite of what it holds; `missingRes` matches `downloadMissingRes`. There is no logic change, so existing tests should pass unchanged. All that needs checking is that every use in each method is renamed and that everything still compiles.